In ProtoMapper's range-building case, picking out the single range from a one-element list goes through an opaque helper, `ho.i`, whose contract is unclear. Swap it for the standard Guava way of taking a list's only element, so the code reads plainly and no longer depends on that helper.

In this branch the code collects ranges into an ImmutableList. An empty list maps to bmk.a. A list of exactly one range that equals boh.a maps to bmk.b. Anything else builds a new bmk from the list. To get the single element it calls `ho.i(ranges)` and casts the result to boh. From the name alone I can't tell what `ho.i` does with lists of other sizes or whether it has side effects, which makes this comparison hard to check.

Guava's Iterables.getOnlyElement already covers this, and Guava types are already imported here, so I'll use it and add the import. The `ranges.size() == 1` guard means getOnlyElement is only reached for one element and can't throw in this spot. The cast to boh stays. A test should cover a single boh.a range mapping to bmk.b, a different single range mapping to a new bmk, and an empty list mapping to bmk.a. Other callers of `ho.i` probably still need a look.